Several tests in the body-and-action test class reach the body circumference screen the same way: open the Count tab, move its day pager to the body page, wait for it to settle, press "add" on the waist-to-hip card, and wait for the circumference activity. That sequence is copied into five tests with small differences in how it is written. The copies make the tests harder to read and mean any change to this route must be made in five places. I want one shared way to reach that screen, with every test behaving exactly as it does now.

Right now five tests each spell out the same route to BodyCircumferenceActivity. They are recordBodyCircumferences, imperialRatioAndWaistDefault, guestWeightOnCircumferenceLog, the calf-trend test that inserts a leftcalf row first, and the tail of the test that checks a weight of 69.85. Each one calls App.tab(main, R.id.count_tv), takes the ViewPager with id day_view_pager from that fragment's view and sets its current item to 2. Then it calls App.settle(), finds WaistToHipRatioFragment, clicks its btn_add, and waits with App.next(main, BodyCircumferenceActivity.class). The copies are not written the same way: two use the fully qualified androidx.viewpager.widget.ViewPager and the others use the imported ViewPager.

The fix is a private static helper in the test class, openCircumference(MainActivity), that runs this sequence and returns the activity. I'll give it a short comment saying it goes Count tab, third page, waist-to-hip "add". It has to declare throws InterruptedException, which the settle and wait calls probably need. Every test already declares throws Exception, so the callers don't change. The helper uses the existing fragment(...) lookup for the ratio card and the imported ViewPager, so the fully qualified name disappears.

I'm keeping it as one helper that returns the activity rather than splitting it into a "go to body page" step and a "click add" step. Every caller wants to end up on the circumference screen, and none of them does anything between the page switch and the click.

The only catch is that recordBodyCircumferences and imperialRatioAndWaistDefault still use the ratio fragment later, presumably to check what the card shows after entries are saved. Before, they kept a local ratio from before the click. Now they get it after the helper returns, with fragment(main, WaistToHipRatioFragment.class). That fragment still belongs to MainActivity, which stays under the new activity, so the lookup should return the same instance. I'll still check that fragment() reads from main's fragment manager and doesn't need main to be resumed. The other three callers never used the ratio card again, so they just take the returned activity.

Nothing outside this test class needs to change. Ordering is preserved in every caller: the weight-log test still finishes the body activity before opening the circumference screen. The calf test still inserts its row into the database before navigating, so the trend fragment sees that row.

No new test is needed. This is a pure refactor, so the proof is that all five tests still pass unchanged, with the same assertions on the body table and the same dialogs found by tag ("BodyCircumferenceDialog", "SetWeightDialog"). If one fails, the likely cause is the later ratio lookup in the two tests that use it, and that is where I'd look first.